Several local variables in BMA5 have placeholder names such as file2 and intent2 that say nothing about their role. This makes the .nomedia setup and the restart path harder to read. They should get descriptive names, with no change in behaviour.

In CreateNoMediaInSDCard, file2 holds the directory built from PATH, which gets created with mkdirs when it does not exist. Right next to it is another local called file, which makes the pair easy to confuse. I'll call it folder. In the restart path, after NativeMethod.removeAllResource, the code builds intent2 to relaunch BMA5 with the "bundlename" extra set to FileWriteRead.BMA_PATH and then kills the process. There is no other intent in that scope, so the suffix means nothing and plain intent is enough.

This is a rename only. I keep the control flow, the extras and the mkdirs call exactly as they are. Before choosing the names I still need to check that no other local called folder or intent already exists in those scopes, so nothing gets shadowed or redeclared. Nothing new needs a test. A compile and a quick run of the restart and .nomedia paths should show they behave as before.